The sign-in-again pop-up, raised when the server refuses a signed-in member's token, appears the first time but may never return once it has been dismissed. Every later refused token should bring it back, while a burst of refusals still shows only one pop-up at a time.

Right now `onAuthError` treats the dialog as showing if the fragment manager finds the `RE_LOGIN_DIALOG_TAG` fragment. It also does so if `mDialog` exists and its lifecycle state is not `DESTROYED`. The second check is unreliable. A fragment that has been removed and destroyed probably gets a fresh lifecycle registry back in an early state, so the old `mDialog` never reads as `DESTROYED` and the pop-up is blocked for good. With `ApiResponse` now posting a sticky `AuthErrorEvent` on any 401 while signed in, this matters more.

I'll stop polling the state. Instead I'll watch the dialog's own lifecycle from the moment I create it and clear `mDialog` when it gets `ON_DESTROY`. Then a non-null `mDialog` simply means this pop-up is alive. The tag lookup stays in place. It still covers a dialog restored after recreation, where `mDialog` is null. The `isStateSaved` guard is unchanged.

A test should cover two cases. First, refuse a token, dismiss the pop-up, refuse again, and check that the pop-up returns. Second, several refusals in a row should still produce one dialog.